Several methods in the SDK connector class have parameter and local-variable names that do not match what they carry. The login-success callback calls its values uid and token. The order re-check callback calls them state and tradeNo. The order-failure code is called ready. The anti-addiction text is called platformOrderId. A request id is called gameId or uid. There is also a misspelled private method, eltaTorPay. Anyone reading or debugging login, pay and error-dialog flows gets misled. Please rename these so the names describe their contents and agree with the listener interface. Behaviour must stay exactly the same.

Today the connector class works, but several of its names describe the wrong thing. In PluginResultAdapter, onLoginSuccess takes uid and token and passes them straight to TWSDK.onLoginResult. The PluginResultListener interface it implements calls the same two slots eltatorToken and channelToken. That interface is being renamed to result and channelId, and the adapter should say the same thing. checkOrderResult has the same problem. The adapter calls its arguments state and tradeNo, and the interface calls them code and msg. Yet the values are only fed into getTwWorker().postDelayedMessage as the message kind and its payload. whatOrder and payInfo describe that role, and they match the interface's new names.

The rest of the file has the same kind of drift. In getOrderFail, the first argument is named ready, but it is printed as 错误码 (error code) in the dialog and in the Boom event message, so errorCode is honest. getOrderLimit calls its second argument platformOrderId, but the only thing done with it is to hand it to showAntiAddictionTips as the text to show. I am calling it tips. showErrorAuthResult is the worst case. Its parameters are error, gameId and uid, yet the second is placed after the colon in the "登录异常[...]" string. The third is passed to showErrorDialogTips in the same slot where getOrderFail passes its extension. That reads like code, message and a request id, and I am naming them that way. showInitFailTipsDialog gets the same requestId naming for its fourth parameter, and activity in place of mActivity, because the m prefix wrongly suggests a field.

Smaller cleanups ride along. The private helper eltaTorPay becomes eltatorPay, matching EltatorPay and the isEltator check beside it, and its caller in setOrderInfo follows. In the third-party login helper loader, the locals taptapHelperClazz and mTapTapLoginHelper hold whichever helper class the metadata names, not only TapTap's, so they become helperClassName and helper. The Tattoo.O valid callback's s becomes oaid, since it is assigned to TwBaseInfo.gOAId. The exit dialog local home becomes exitDialog.

I could have gone further and changed types, or tidied comments and log strings at the same time. I keep this to renames only so it can be reviewed as purely mechanical. The user-facing strings, the Boom status and message order, the isGetOrder and Constants.ISPAYCALLBACK resets, and the TwWorker.RETRY_DELAY_MS delay all stay exactly as they are. I also leave mThirdLoginHelperHaspMap and mAcivity alone, despite their spelling, because they are fields used beyond these hunks.

Java parameter names are not part of a method's signature, so the callers of getOrderFail, getOrderLimit, showInitFailTipsDialog and showErrorAuthResult are unaffected. Renaming the Tattoo.O and TwExitListener override parameters also does not change what they override. The one real rename is eltaTorPay. It is private, so its only callers should be in this class, but I still need to grep to be sure nothing reaches it by reflection. The listener interface edits go in together with this file so the javadoc and the implementation agree.

There is no logic to test beyond what already exists. The build must compile. An existing or quick check should confirm three things still hold. A failed order still shows the dialog with the code and message and clears isGetOrder. checkOrderResult still posts a delayed message with the same what and obj. showErrorAuthResult still produces the same text and passes its third argument through as before.